In the find-jobs video list, a service that has a video (videoCovers) should open its card on that video: its cover shown over the player as the first page, then the picture, with a "1/2" page count. Today nothing checks this, so the card could open on the picture and the video could be hidden without anyone noticing.

The FindJobsTest walk scrolls aui_video_list_view to position 4 and checks that "企业VI全套设计" appears. It then taps ll_shop and expects ProviderInfoActivity for "青木设计工作室". Nothing checks how the card itself is built. The service's videoCovers should make the video the card's first page, with the picture after it. The app side that fills the card from videoCovers probably needs work too, and I still need to look at it.

Right after the text check, I'll take the item view of the view holder at adapter position 4 and assert two things. img_note_cover should be VISIBLE, which means the cover sits over the player. tv_count should read "1/2", which means two pages with the video first. Checking the card's own views is better than searching the whole screen's text, because other cards in the list could also match. The earlier scroll and waitFor(500) should have bound the holder, but findViewHolderForAdapterPosition returns null if it isn't there, so the test depends on that. The tap on the shop stays as it is.